On the "mine" screen, the hot/recently-watched data is observed with the hosting activity as lifecycle owner, so its observers outlive the fragment and can pile up each time it reloads. The user-info binding also crashes if the response lacks an avatar or name. Both should behave robustly.

Right now http_loadData observes requestHotRecently with activity!! as the lifecycle owner, while the user info request below it already uses the fragment. Tied to the activity, the observer keeps firing after the fragment's views are gone, and every new call to http_loadData probably adds another live observer. I'll pass the fragment itself, matching the user info call. I'll still hand activity!! to ResourceObserver, because it only needs a context there. The cache dialog elsewhere has the same pattern, with activity cast to LifecycleOwner, and gets the same treatment. I'm not moving to viewLifecycleOwner because I want to stay consistent with the existing call.

In bindData, avatar and name are set with !!, so a null from the server throws even though Glide and the TextView cope with nulls fine. I'll default both to an empty string so onSetClick always has a value. A test should bind a bean with a null avatar and name and expect no crash and empty stored strings. It should also check that the hot-recently observer stops receiving updates once the fragment is destroyed.